When the edit screen's player is paused and a seek is issued, it waits 75 ms for the engine to confirm the seek. If no confirmation arrives in that window, the seek is finished anyway, but that fallback runs on a background timer thread. The player's listener and state changes then happen off the main thread, where everything else the player does happens. That can race the engine's own late callback and touch UI-bound listeners from the wrong thread. A seek that is answered late should still finish on the main thread, like every other seek.

Right now SeekState starts a java.util.Timer when it is entered. After 75 ms the TimerTask calls onMediaSeek directly, so it runs on the Timer's own thread. The session's real seek callback arrives on the main thread. The doc comment on onMediaSeek says both callers are handled, because the lock and seekPending let only the first call swap state. That stops a double state change. It does not stop the fallback path from calling into PlayerListener.onMediaSeek and the next state on a worker thread. Listeners on the edit screen probably assume the main thread. The same pattern is present in both GDStateSeek classes, and the comment in one of them says outright that the call can race the player's callback.

The smallest fix is to keep the Timer for the delay and have its task post onMediaSeek to the main looper through a Handler. Then the fallback and the session callback run on the same thread and cannot interleave. I'm keeping seekPending and the lock: they are still what makes the second arrival return early. The posted runnable can run after the session has already completed the seek, and it must stay a no-op then. I could replace the Timer with Handler.postDelayed. That would also work, but it changes how cancellation works everywhere the Timer is cancelled, so I'm keeping the Timer. I'll make the same change in both GDStateSeek copies and correct the comments in all three places.

The test builds a MoviePlayer on the picked movie with a proxy PlayerListener that records the thread of the first onMediaSeek. It reports setup through getSession().onPlayerSetUp(), then calls seekLogged while paused. It sleeps past the 75 ms so the timer fires while the main looper is blocked, then idles the looper. It asserts that the recorded thread is the main looper's thread.